WarningDialog gives callers no way to set its secondary content line from a string resource, to change how the title is aligned, or to hide or show the icon. Each caller works around this through the raw views. Callers need these as plain options on the dialog.

Today WarningDialog hands out the secondary content view through a getter, and it has setters such as setTitleText that set text and also make the view visible. For the secondary line, the title gravity and the icon, a caller has to take hold of the view and change it by hand. I want small setters that match the existing style. setSecondaryContentText takes a resource id, sets it on secondaryContentView and makes that view visible, the same way setTitleText does. setTitleGravity just passes the value on to titleView. For the icon I use an int type and not a boolean, because callers may later tell apart icon kinds. For now 0 means GONE and any other value means VISIBLE, and the image stays whatever was set through getIconView.

The edge case is setIconType with a non-zero type when no image was ever set. The icon then shows whatever image the view already has, and the javadoc says this. A test should check that type 0 hides the icon and any other value shows it. It should also check that setSecondaryContentText makes the secondary view visible and puts the text on it. Callers that change these views by hand can probably move over to the setters. That still needs a look.